The premium purchase dialog's click target still implements an unclear interface, od.a_2, and depends on static helper methods on PremiumDialogFragment. Kotlin UI code expects an ordinary no-argument lambda that returns Unit. The monthly, yearly and lifetime buttons should reach the host's purchase callbacks directly, and any other kind should close the dialog. The same applies to the full-screen premium fragment's click target.

Today PremiumDialogFragmentSupplier keeps a fragment and an int kind. Its invoke switches on kind: 0 goes to PremiumDialogFragment.onMonthlyPurchaseClick, 1 to onYearlyPurchaseClick, 2 to onLifetimePurchaseClick, and anything else to dismissFragment. Those helpers probably just look up the fragment's callback and forward to it. I would rather have the supplier own that dispatch and implement kotlin.jvm.functions.Function0, so Kotlin callers can use it as a plain lambda. That means mCallback on PremiumDialogFragment has to stop being private, so the Java class can reach its getter. PremiumFragment and PremiumFragmentSupplier need the same change, and that supplier keeps no dismiss case: any kind other than 0 or 1 means lifetime.

The callback can be null, for example when the fragment is not attached to a host that provides one. In that case a purchase click should do nothing and still return kotlin.Unit.INSTANCE. For the dismiss path I call dismissAllowingStateLoss, so a late click after state is saved does not throw. Tests should check these things. Kinds 0, 1 and 2 each call only their matching launch method, once. A null callback does not crash. Every branch returns Unit. An out-of-range kind, such as 3 or -1, dismisses the dialog and starts no purchase.